When a popup is built without a bubble delegate, creating its content view tries to add a null child to the touch frame layout. That can crash or leave a broken view. Popups without a bubble should instead show an empty content container and display normally.

In the content-view creation inside PopupBuilder, I build an AlphaTouchFrameLayout from host, fetch the BubbleDelegate from kwaiPop's builder, and pass either the delegate's created view or null to contentView.addView. The comment already admits the null case. Android's ViewGroup.addView rejects a null child, so a popup configured without a bubble delegate probably fails right here rather than just coming up empty. The fix is a plain null guard: call addView only when the delegate exists, and otherwise leave the frame layout without children.

I prefer the guard over adding some placeholder view, because an empty AlphaTouchFrameLayout already acts as a valid container and the code after it (the render-type tag logic through popupBuilder and showTag) doesn't depend on having a child. I still need to check whether anything downstream assumes getChildAt(0) exists. A test should build a popup with no bubble delegate and confirm that view creation succeeds with zero children. With a delegate present, it should confirm there is exactly one child.